The app needs to keep a local friends list for each account, with a remark, a favorite flag and name spellings for sorting. Nothing stores that list yet, so friends cannot be saved or read back after a restart or account switch.

Today `initDAO` registers only `USER_DAO` and `CONTACT_DAO` with `DaoMaster`. It then releases `DaoMasterHelper` and closes any open `DevOpenHelper` before reopening for the given account. A greenDAO table backing the new friends store (RX_CONTACT, keyed by FRIEND_ID) exists only if its DAO is registered before that reopen. So I add a static friends helper next to the other two and register it in the same place. Both `contact.dao.helper` and `contact.dao.bean` have a class named `ContactDao`, so I use the fully qualified name to avoid any clash with imports.

Some things still need a look. First, whether `RXContactDao` already uses the RX_CONTACT table name. Second, how existing databases get the new table, since that depends on the create and upgrade path and probably on the schema version. Third, whether `registerDao` tolerates being called again on each account switch. A test should check that after `initDAO` a friend can be inserted and queried by FRIEND_ID. It should also check this still works after switching accounts.